The splash screen now opens MainActivity as the browser screen, but the runnable that finishes browser start-up and opens the address from the starting intent only works with the old BrowseActivity. Starting the app should reach a working browser, with any handed-in address opened.

Today OpenUrlRunnable holds a BrowseActivity, and run() passes it to BrowserSetup.prepare, BrowserViews.setUp and IntentExtras.handle. Those three helpers now take MainActivity from the activity package, and MainActivity is what SplashActivity starts. So I am moving the field, the constructor parameter and the local in run() to MainActivity, and the import with them. The order stays the same: prepare, set up the views, then handle the extra read under EXTRA_NAME. The helpers only forward to MainActivity's prepareBrowser, setUpViews and openIntentUrl, so nothing else about start-up changes here.

The static block also needs fixing. Its guard, length <= 1 || length > index with index at 0, is true for an empty array, so the do-while body runs once when there is nothing to decode. That can probably fail class initialisation. I will make the guard just length > index. The start-up test reads OpenUrlRunnable.EXTRA_NAME to put the address on MainActivity's intent. It should pin down that the class loads, that the name is built, and that MainActivity comes up with or without start.url and on a first or later run.